The preview image creator no longer lines up with the bitmap saver it calls. The saver now takes its request fields under different names and reports its outcome through the shared save result model, so the preview code fails to build. Preview creation should work against the current saver again and keep its contract: the preview file on success, null on any failure.

Today PreviewImageFileCreator builds a CacheFileBitmapSaverRequest with file, outputSize and shouldRecycleOriginalBitmap. It reads the outcome as the app.saver2 SaveResult, with Success and Error(throwable). The saver now reads bitmapExportFile, maxSizeInPixel and recycleOriginalBitmap from the request and returns app.saver.model.SaveResult, whose cases are Success(path) and Failure(exception). So the creator fails on both the request construction and the result match. I switch the import to the model package and pass the same values under the new names. I replace Error with Failure in both the fallback and the when. Because the sealed class has exactly these two cases, the when stays exhaustive with no else branch.

Success now carries a path, but I keep returning resultLocation so callers see no change. A null recyclerOriginBitmap still defaults to false. A null or recycled bitmap still yields a failure and then null. Other callers of the old saver2 result probably need the same migration, and that still needs a look. Tests should cover three cases: null and recycled bitmaps return null, a successful save returns resultLocation, and the preview size and recycle flag reach the request fields.